In the fuzzy scoring dialog, a piecewise value function loses its end points when it is saved. A function through (5, 0.8) should keep its ends at (0, 0) and (10, 1), but those ends are dropped. The scoring dialogs also lack a tab for editing criterion properties (scale), so users must leave the dialog to change them. Both fixes are needed so that fuzzy scores are computed correctly.

When the fuzzy dialog saves a piecewise function, it walks the model's points from index 1 to size()-1 exclusive. The comment says this skips "control points". For a piecewise model whose first and last entries are real points, that loop throws away the ends. The saved function then has only the inner points, so scores at the peak come out wrong. I will iterate over all points instead. This is probably safe for PiecewiseModel's point list, but it is worth checking that no other model reaching this loop still stores sentinel points at its ends.

I am also adding a criterion-properties tab holding FuzzyScalePanel(cr), the same as the random and plain scoring dialogs. The tab-change handler saves the value function only when index is 0. Leaving the function tab for the new tab at index 2 must save it as well, so the condition becomes 0 or 2. A test should build the (5, 0.8) piecewise function on C1 and check A2's fuzzy score, 0.3·0.8 + 0.3·5/8 + 0.4·2/6.